The string fields of SupplierContactV2 and several other message classes are parsed with calls to opaque methods on the input stream, `O()` and `N()`. Nobody can tell from the source what they do, and they don't match the usual protobuf parsing API. The parsers should use clear, standard stream calls so they are readable and consistent across messages. Parsing behaviour must not change.

SupplierContactV2's parse loop reads each tag with `input.O()`. A tag of 0 sets `done`. Tags 18, 26, 34, 42 and 58 read a string with `input.N()` into `mobile_`, `email_`, `announcement_`, `namePinYin_` and `mobileAreaCode_`. A later occurrence overwrites the earlier value. What `O` and `N` mean is unclear from their names. Their use shows they return the next wire tag and a length-delimited string. The surrounding code already documents tags as the field number shifted left three bits plus the wire type. I'll call `readTag()` and `readStringRequireUtf8()` instead, the names the rest of the protobuf-style code expects. The same substitution runs through other generated messages, such as GetGroupInfoByBusinessKeyResp, SyncKickMessageReq and SystemContact, so they all stay consistent.

I still need to check what `N()` actually does. If it doesn't reject invalid UTF-8, switching to the require-UTF-8 read changes how malformed input is handled. The other cases in the switch and the exception handling stay as they are. A test should parse a SupplierContactV2 holding each string field, including a repeated field where the last value wins. It should also confirm that an empty input ends cleanly at tag 0.